The resume hub test opens UserResumeSetActivity directly through a helper, so it never checks that a user can actually reach it from the app. It should start from the main tab screen, go to the Mine tab and tap the resume entry. That way the test proves the real navigation path works.

Right now resumeHubTogglesPublicAndOpensItsScreens gets its activity from hub(), which probably builds UserResumeSetActivity straight away. The test then waits for tv_switch to read "已公开" and taps resume_switch. If the Mine tab's resume entry were unwired or pointed at the wrong screen, nothing here would fail. The own-home check in UserHomeTest has the same gap and is getting the same treatment, so I'll follow that pattern for consistency.

I'll build TabFramentActivity with Robolectric, click tab_mine, then click tv_mine_resume. I'll take the launched activity from AppDriver.next() and assert it is an instance of UserResumeSetActivity before reusing the existing label and switch checks. That instanceof assertion is what pins the routing down. Without it, a wrong target would only surface as a confusing lookup failure on tv_switch. The hub() helper may still be used by other tests in this class, so I need to check before removing it. I should also confirm that AppDriver.next() returns the activity started by the click.